The fraud proxy test drives the repayment page served by the test's fake server, but that page does not change after the payment result is reported back. The test therefore cannot show the real round trip: the page asks for payment, the result comes back, and the reloaded page closes the view. The fake server should model that flow so the test covers the whole sequence.

Today `fraudPageRepaysAndClosesWithOk` loads the page URL that the proxy opened. It reads the body once with an inline stream-and-Scanner block and checks that it contains the `IAP.requestPay('gem_100', 'F1')` call. It then invokes `requestPay` and `closeView` on the bridge directly. Nothing checks that the page knows the payment happened. A real page calls its result endpoint from `responsePay` and then reloads into a state that calls `IAP.closeView()`. I want the fake server, which is probably in another test file, to record a result reported for a case (code and fraudTid on `/refund/result`). After that, the same page URL should render a close call instead of, or alongside, the pay request. The registered case from `addCase` is what the result marks as done.

In the test, I pull the read logic into a small static `read(url)` helper, because I now fetch three times. I also pin down both states. Before any result, the page must not contain `IAP.closeView()`. After the bridge's `requestPay` produces `responsePay("SDK.PS","F1")`, I hit `server.url("/refund/result?code=SDK.PS&fraudTid=F1")` the way the page would, reload the original URL, and assert that `IAP.closeView()` now appears. Only then do I call `closeView` and check that the activity finishes. The result URL uses the same code and tid the bridge echoed, so a mismatch in the fake server's keying should fail the test.